Tournament notices in the table chat and lobby show the wrong localized wording. When a new blind level starts, the message does not use the agreed "new level" wording for minute-based and hand-based levels, or for the blinds and ante parts. When a player's finishing place is announced, the text is not the knockout "player finished" / "you finished" wording. Translators maintain the newer string keys, so the old ones leave players with stale or inconsistent notices. The level-change and finishing-position messages should use the current tournament event wording in every locale.

In MessageFormatter, formatTourLevel defaults to TournamentEventStrings.tourLevelMinutes. It switches to tourLevelHands when level.isHandBased(), and in that case adds {HANDS}. It fills {BLINDS} from tourLevelBlinds and {ANTE} from tourLevelAnte. formatPrizes starts from rankingNotice, and when trickle_ is set it uses rankingNoticeOwn. These keys are the older wording. The translated texts now live under newLevelMinutes, newLevelHands, levelBlinds, levelAnte, tourKnockoutPlayerFinished and tourKnockoutSelfFinished, so I point each call site at those fields. Other string classes are being brought in line the same way, for example TourneyText moving to different TournamentMessages constants.

I keep the ArgList building and the placeholder names ({LEVEL}, {HANDS}, {BIG_BLIND}, {SMALL_BLIND}, {ANTE}, {RANK}) exactly as they are. This is only a swap of which LocalizedString gets formatted, with no change to logic. The risk is the placeholders: every new key's text in each locale must carry the same tokens. If a translation lacks {BLINDS} or {RANK}, the output silently drops that data. I still need to check that all six new fields exist in TournamentEventStrings with resource entries behind them. I also need to check whether the old fields are still used elsewhere before anyone removes them.

A test should format a minute-based level and a hand-based level, each with and without ante, and assert that the text comes from the new keys with blinds, ante and hands filled in. A second test should call formatPrizes with trickle_ true and false and confirm that the player-finished and self-finished texts appear with the rank substituted.